The language picker shows a flag icon next to each language, but the icon array in LanguageListPresenter holds bare integer resource ids. Those numbers only match the current build's generated resource table, so adding, removing or renaming any drawable can quietly show the wrong flag or crash when the icon loads. The list should keep showing the same flags in the same order, with each icon tied to its named drawable so that it stays correct as the app's resources change. The array size and per-language order should not change.

Right now iconRes is a final int array of 72 literal numbers, all in a narrow band from 2131231225 to 2131231242. The comment above it says the array covers 51 languages with 72 ids, and that a map with more than 72 entries would throw ArrayIndexOutOfBoundsException. setupList presumably indexes into this array while building the RecyclerView items. The values are hand-copied resource ids, and nothing in the source says which drawable each one means.

The problem is that these ids are produced by the build. They depend on how many drawables exist and how they sort, so any resource change can shift them. A shifted id points at another drawable, or at nothing, and the compiler cannot catch it. The fix is to use the symbolic R.drawable constants so the build resolves each entry. I don't want to look icons up by name at runtime through getIdentifier. That is slower, a typo only shows up at runtime, and it doesn't match how the rest of the code probably refers to resources.

The 18 distinct values are consecutive, and I read them as flag_1 through flag_18 in the same order: 2131231225 is flag_1 and 2131231242 is flag_18. With that mapping, each entry keeps its current meaning, and the repeating pattern stays as it is. That includes the three flag_17 entries at the start and the recurring flag_10 entries. I have to keep exactly 72 entries in the same order, or the languages will pair with the wrong flags. The bounds note in the comment stays true only if the length is unchanged. I'm leaving that limit alone because it is not what this task is about.

The class lives in app.languagepicker, but the generated R class belongs to the application package. It needs an explicit import of com.calrelia.stylishkeyboard.R, not a local R. I also need to confirm that drawables named flag_1 through flag_18 really exist in that package's resources. If they are missing or named differently, the build fails. That is the point of the change, but it means the drawable files and their names probably need checking or adjusting alongside this.

A test should pin down that iconRes still has 72 entries. It should check that every entry resolves to a real drawable through the context's resources. It should also check that the entry at each index equals the expected R.drawable.flag_N constant, so a reorder cannot slip through. A small instrumented check that calls setupList and confirms each bound row loads its icon without error would cover the runtime side too.